Several JSON models still depend on Moshi's reflection-based parsing. Some have no JsonClass annotation, and others explicitly opt out of generated adapters. Every API model, including the generic Result and ListResult wrappers, should be parsed through generated adapters. That keeps parsing consistent and avoids reflection at runtime.

Today the generic wrappers Result and ListResult have no JsonClass annotation, so Moshi probably falls back to reflective parsing for them. The same goes for models such as ScheduleFilterJsonModel with its nested Activity, Instructor, Location and Schedule, and for ScheduleEventInstructorJsonModel and ActivityHeartRateJsonModel. Others, like ClubV1JsonModel, ClubSearchGetResponse and the MappingGetResponse pair, say generateAdapter = false, which opts out explicitly. Whether to annotate or to register custom adapters is settled by the classes themselves: most already import JsonClass, so switching every model to generateAdapter = true is the consistent route.

The generic type parameter T on the wrappers is the edge case. Codegen must produce an adapter that takes a type-args constructor, which should work, but the call sites still need a look to confirm they build the parameterized type. Nested models must each be annotated too, since annotating only the outer class is not enough. Default values such as statuscode = 0 should keep working. A test should parse sample JSON for a generic wrapper and for a nested filter model, and check that missing fields take their defaults.